The request classes in the API layer send their requests through a network singleton named NetworkManager, but the class that owns the Volley request queue is now called VolleyManager. Every request type, AuthorRankingRequest included, should dispatch through VolleyManager so the project compiles and uses one consistent name.

Right now AuthorRankingRequest's static helper builds an AuthorRankingRequest with the list success and error listeners and hands it to NetworkManager.getInstance().addRequest. The queue holder is being renamed to VolleyManager, probably to make clear that it wraps Volley. Once that happens, every reference to NetworkManager stops compiling. The same call pattern appears in EntityRankingRequest, ClosedTrialsRequest, AuthorEntitiesRequest, FeaturesRequest, OpenTrialsRequest, TrialReportsRequest, ChannelAuthorsRequest, FavoriteEntitiesRequest, FeatureEntitiesRequest and OpenSalesRequest, so all of them need the same change.

I'm doing a plain rename of the import and the call site. I'm not adding a forwarding alias, because keeping two names for one singleton would just leave confusion behind. Behaviour stays the same as long as VolleyManager keeps the getInstance and addRequest signatures; I still need to confirm that. I'm leaving the odd use of list listeners for an unpaged response as it is, and the same goes for the stray System.out.println in EntityRankingRequest. A build across the module, plus a search for leftover NetworkManager references, should confirm nothing is missed. A test could check that requests still land in the shared queue.